The ChartStep enum in the line chart carries a zoneOffset property that is captured once, when the enum initialises. It is misleading next to the per-timestamp zone handling the steps already use. It should go, so nothing can bucket chart data with a frozen offset across DST changes.

ChartStep has a public zoneOffset that takes OffsetDateTime.now().offset once, when the enum is initialised. Its KDoc admits that startOf uses the offset in force at each timestamp instead. The protected localAt helper already converts epoch seconds through ZoneId.systemDefault(), and that handles DST per instant. The cached offset is therefore a trap. Anyone who reaches for it gets the offset from when the enum was initialised, which is wrong for timestamps on the other side of a DST change, or after the user changes time zone. I could fix it so it is recomputed on each read, but the steps don't need it at all, so I'm deleting the property outright.

Once it is gone, the OffsetDateTime and ZoneOffset imports are unused and go too. Because the property is public, I still need to search the project for any caller of ChartStep.zoneOffset and move it to ZoneId.systemDefault() or localAt. A test should pin down that startOf and next give correct bucket boundaries for timestamps on both sides of a DST change.